The binding classes' static inflate methods pass raw integer layout ids such as 2131558620 to DataBindingUtil.inflate. These numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should inflate its layout by name, starting with CheckboxRowAltBinding.

CheckboxRowAltBinding.inflate currently hands DataBindingUtil.inflate the literal 2131558620 and casts the result. Its comment says the cast succeeds only if the binding made for that layout id is a CheckboxRowAltBinding. A bare number gives no hint which layout that is. If resource ids shift between builds, it could point at a different layout, and the failure would only show up as a ClassCastException at runtime. The fix is to use the generated constant, R.layout.item_contact_hybrid, and import com.portfolio.platform.R. That way the compiler checks that the layout exists and the id stays correct across builds.

The sibling bindings use the same pattern with neighbouring numbers. CheckboxRowBinding uses 2131558619, which becomes item_contact. The others get the same treatment, so the codebase stays consistent. Nothing else in the methods changes: the cast and the arguments stay as they are. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.